Several Robolectric test classes for the TriTowersFree game each carry their own copy of the same small helpers. Each builds its own handle on the "MyGamePreferences" shared preferences, starts the game past its first play, builds a library screen from an intent, taps a button, and reads a list's rows. The copies are already drifting apart and clutter the tests with imports. The tests should share one definition of each helper so they stay consistent and easier to read.

In PlayTest, two tests open the saved preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyGamePreferences", Context.MODE_PRIVATE) inline. One checks the 3 Round score after playing until game over. The other seeds "Game Mode" as "While Clear" before starting. MenuTest and NewsTest each hold a private saved() with the same body. They also each carry near-identical versions of starting the game with firstPlay false and a lastNews value, building a screen from an intent, and reading the AGList items off the scene. The helpers get duplicated because GameHost, the shared test host, lacks them.

I'm moving these helpers into GameHost as public statics: saved(), startAgain(newsFile, lastNews), screen(type, intent), press and rows. The test classes then call them there. A base test class would also work, but GameHost already holds start, idle, tap and nextStarted, and every test uses it statically. Adding to it keeps one pattern. The shared screen() takes the class-name assertion that NewsTest's newsScreen had, so MenuTest gains that check for free.

In this file the change is small. Both preference lookups become GameHost.saved(). The now-unused Context and RuntimeEnvironment imports go away, as does the assertNotNull static import, which is probably unused here. The preferences name and mode must stay exactly as before, or the seeded "Game Mode" and the stored "Score0" and "ClearScore0" checks would read a different file. The existing assertions keep pinning the behaviour, so no new test is needed. The suite just has to compile and pass as before.